In ScreenSleep, the method that registers the ambient-light listener names its sensor local `light`. It is easy to misread as a light level or a state flag, since the class also handles light readings through `feedLight`. The name should say plainly that it holds the device's light sensor, with behaviour left exactly as it is.

Right now the method returns true at once if `lightListener` is already set. Otherwise it gets the SensorManager from `host`, asks it for the default TYPE_LIGHT sensor and keeps that in a local called `light`. It returns false when the sensor is missing, leaving the backlight to the system. Otherwise it builds a SensorEventListener that passes `event.values[0]` to `feedLight`, registers it at SENSOR_DELAY_NORMAL on `main`, and returns true. The only problem is readability. `light` sits next to `feedLight` and the float lux values, so a reader can take it for a reading instead of a Sensor object.

I will rename the local to `lightSensor` at its declaration, the null check and the `registerListener` call. The parameter `sensor` inside `onAccuracyChanged` is already clear, so it stays. The name is local to the method, so nothing else in the project needs to change. No new test is needed. Existing coverage of the no-sensor path returning false, and of registration when a sensor exists, should keep passing.